Many Robolectric test classes that extend CloudTestSupport repeat the same four-line setup. Each one sets the account token, loads the device list through DeviceListManager, and blocks on a future for up to 15 seconds. Because every copy is written by hand, they can drift apart. Each also drags in the same imports. One shared way to get the seeded cameras loaded is wanted, so that these tests stay short and consistent.

In MultiChannelLiveFragmentTest's startStore, and in the matching setup of LivePlayerTest, GoToPlayTest, PlayerInPlayerActivityTest, PetFeederViewModelTest, CameraSwitchTest, DeviceUpdateManagerTest, PushNotificationTest and MultiPlayerTest, the code does the same four things. It calls CloudManager.getInstance().getAccountInfo().setToken(TOKEN) and builds a CompletableFuture<List<CameraInfo>>. It passes loaded::complete to DeviceListManager.loadDeviceList and then waits with get(15, TimeUnit.SECONDS). TOKEN already belongs to the shared base, so a protected helper on CloudTestSupport named loadSeedCameras() is the natural home for this. Every copy then becomes one call. I prefer that to a JUnit rule because several callers are static helpers, such as camera(srcId) and feeder(), and not @Before methods.

Once the block is gone, this file no longer needs the CameraInfo, List, CompletableFuture and TimeUnit imports. The DeviceListManager and CloudManager imports stay for now, but whether anything still uses them needs a look. The helper must keep the same token, the same 15-second bound and the `throws Exception` signature, so that callers compile unchanged. The existing tests going green is the check that the seed list still loads the same way.